Loading top navigation rows crashes with a NullPointerException when a row's _id column is NULL, and this happens in both the single-item and list-reading paths. Such rows should be treated like the existing zero-id case: skipped and returned as no item. Reading children for them should not be attempted, so the rest of the menu still loads.

In fromCursor, item._id is assigned straight from getLongOrNull(prefix + "_id"). That helper can return null, and item._id is probably a primitive long, since it is compared to 0 directly. Auto-unboxing a null there throws. The method already has a convention for invalid rows: an _id of 0 yields null and the other columns go unread. The simplest consistent fix is to map a null id to 0 so it falls into that same branch. A separate null check would only duplicate it.

Once fromCursor can return null for more rows, the callers need guarding. In the single-item path, the recursion block would dereference item while building child selections when recursionDepth > 0. It should only run when item is non-null. In the list loop, a null item should be skipped before any child query is issued. That keeps the costs in the comment accurate for real rows only. Tests should cover a NULL-id row and a 0-id row, each at recursionDepth 0 and above. The single fetch should return null, and the list should leave the row out without any child queries.